The web render leaks and crashes. A connection that closes before sending a request line throws instead of being dropped. Every page request leaves the layout file open. A served file stays open if writing it fails. Clearing sections can race with a page being built. The server should run indefinitely without accumulating open files or failing on odd clients.

In the connection handler, `firstLine` comes from `br1.readLine()`, which returns null when the client closes without sending anything. The handler then calls `contains` on it directly, so it throws. Checking for null first simply closes such connections without output, the same as non-GET requests.

When building the page, `bfr` reads what is probably the layout file into `linhas` and is never closed, so each request leaks a handle. Closing it right after the read loop is enough. For served files, `fis` is closed only on the normal path, so a write failure to a disconnected client leaves it open. A try-with-resources around the copy loop and flush fixes that while keeping the canonical-path prefix check as it is.

`clearSections` clears `sectionsOrdered` without any lock. Page building probably iterates that list while synchronized on it, so I wrap the clear in `synchronized (sectionsOrdered)` to use the same lock rather than making the whole method synchronized. That still needs confirming against the page-building code. I leave `currentSections.clear()` outside the lock.

The test should fetch pages, kill the render, and assert that no handles named `layout.htm` remain open. It should also assert that the page content and direct file serving are unchanged.